On the account screen, the row actions for removing a saved account and kicking out a signed-in device do nothing the user can see. Tapping remove on an account, or the kick-out button on a device, records the choice, but no confirmation dialog appears, so the user cannot go ahead or back out. Each should open a confirmation. The account dialog's confirm label should read "退出账号" when the chosen account is the current one. The device dialog should offer "确认移出". Cancelling or dismissing should clear the choice. Without this, both actions cannot be used.

Today AccountScreen builds its state, including selectedAccount and selectedDevice, and passes them into the stage that ThemedSurface draws. The doc comment says the chosen account and device are held for row actions that read them, but nothing in this function reads them back. The remove button (AccountClickAction 16) and the kick-out button (ItemAction 17) set those states, and because nothing renders a confirmation, the tap leads nowhere.

My fix is to read both states after ThemedSurface and open a material3 AlertDialog whenever one holds a value. For the account, I cast selectedAccount.value to SavedAccount. The confirm button runs B.m_2(viewModel, pending, selectedAccount, 7). Its label comes from LyricDockButtons with kind 0 and a flag for whether pending.userId matches viewModel.sessionState.value.currentId, which is how "退出账号" appears for the current account. For the device, I cast selectedDevice.value to LoginDeviceItem. The confirm button runs SongActionHandler(device, viewModel, selectedDevice, context, 3), which is the RemoveLoginDeviceTask path and probably clears the choice when it finishes. It needs LocalContext, so I read that inside the device branch. The body text of each dialog comes from MusicUiLambda kinds 8 and 9, and the cancel and dismiss labels come from AccountButtonLambdas. I reuse these existing lambdas instead of writing new strings, so the labels match the rest of the screen.

I put the dialogs at the top level of the composable rather than inside the stage lambda. The stage is an opaque Function3 with no obvious hook for a dialog, and both states are already local here. Dismissing from outside the dialog or pressing cancel sets the state to null. The safe casts (as?) mean an unexpected value type simply shows no dialog. Whether B.m_2 kind 7 clears selectedAccount after confirming still needs a look, because the dialog stays open until it does. I also update the doc comment to say that a chosen account or device shows its confirmation.

A test should sign in, open account management, and tap remove on the current account. It should check that "退出账号" appears, that cancelling hides the dialog, and that confirming removes the account. On a device row, tapping kick-out should show "确认移出", and confirming should remove the device and close the dialog.